Our animation code uses a custom `Animatable3` type for float animation state, and it is written inconsistently: sometimes bare, sometimes with type arguments. This makes it awkward to pass Compose's own animatables through. Classes such as `TransferUnitsListContent` should accept the standard Compose float `Animatable` directly, and usage across the project should be consistent.

Right now `TransferUnitsListContent` stores `unitsState` as `animation.Animatable3`. The same type appears as a parameter in many other places, including `FadeEffect`, `InteractionCollector`, `ProgressAnimationLambda`, `SegmentedProgressBarDrawer`, `reveal` and `runCertificateDeliveryAnimation`. It is not spelled consistently. `DragDeltaAction` writes it as `Animatable3<Float, AnimationVector1D>`, while the rest use it bare. `InteractionAnimator` even builds one with `animation.Animatable3(...)` and `AnimationSpecs.dpConverter`. Every use is really a single-float animation. So the clean option is the Compose type `Animatable<Float, AnimationVector1D>` from `androidx.compose.animation.core`, rather than keeping a project-local alias and tidying its uses.

In this file that means importing `Animatable` and `AnimationVector1D` from Compose, removing the old `animation.Animatable3` import, and retyping the `unitsState` constructor parameter. The other files need the same treatment together, or the types stop lining up where animatables are passed between them. The `animation` package imports still need a careful look so they stay valid Kotlin. At minimum, a test or build should show that a Compose `Animatable(0f)` can be handed to `TransferUnitsListContent` and to the shared effects without any conversion.